Several methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise in feedback and share code. Those methods should return the expression directly, with no change in behavior.

In ActivityFeedback, the method that builds the cached image path concatenates FileUtil.IMAGEDIR, the separator, the MD5 of the Uri string and ".jpg" into a local named image, then returns it. The decoding path for landscape and square images assigns the BitmapFactory.decodeStream result to scBitmap and returns it inside a try whose finally closes scStream. Neither local is read anywhere else. So I can inline both into the return statements. That is the standard fix for a redundant-local warning, and I prefer it to suppressing the warning.

The one case that needs care is the try/finally. Returning the decode call directly still evaluates it before the finally runs, so the stream is still read fully before IOUtils.close. The surrounding catch that prints the stack trace is left as it is. The same cleanup belongs in ActivityShare's share-content builder and FeedbackEditActivity's zoom path. No new tests are needed beyond checking that the existing behavior still holds.